When the user takes a photo with the camera from the picture dialog, the result is sometimes lost. If the process or activity is recreated while the camera app is in front, the dialog forgets which file the photo went to. The photo should survive that recreation and be handed back normally.

GetPictureFragment keeps the camera's target file in the `output` field. In onCreate it only restores `requestCode` and `crop` from the arguments. When the camera app is in the foreground, our activity can be destroyed, for example on rotation or when memory is low. After it comes back, a fresh fragment instance has `output` as null. The result handler then has no file to read from, probably failing or returning nothing. Arguments are fixed at creation, so they don't fit a value that is decided later. The instance state bundle is the natural place for it.

I'll override onSaveInstanceState and store the absolute path as a string when `output` is non-null. In onCreate I'll rebuild the File only when savedInstanceState exists and actually holds that key. A null output, from the gallery path or before the camera launches, must stay null. A test should recreate the fragment after the camera launches and check that the same path comes back.